The dialogs that pick a book from a list don't match the other dialogs in the client. Delete and download, for example, appear as standard alert dialogs with a title over a shared list-and-empty-text layout. Every book list dialog should look the same way, with its own title, so the pickers are consistent and the user knows what each one is for.

BookListDialogFragment is the abstract base for the book pickers. In onCreate it makes the BookCoverLoader, which is later handed to the adapter in onActivityCreated, and it keeps listView and emptyView fields. It does not build its own Dialog, so it gets no title and does not look like the new delete and download dialogs. Those dialogs override onCreateDialog, inflate R.layout.fragment_select_list_dialog, find list_view and text_empty, start their loader (download only for a series, not a single book), and wrap the view in an AlertDialog.Builder. I'll use the same pattern in the base class. It wires the list's item clicks to this fragment and calls initLoader with getArguments(), so each subclass's loader still gets its parameters. Only the title differs between subclasses, so I'll add an abstract getTitleRes() rather than a constructor argument or a bundle entry, and every subclass has to implement it.

The cover loader's placeholder setter is now called setPlaceholder. That rename probably has to match BookCoverLoader and its other callers, which I still need to check. I also need to confirm that nothing else still inflates a view for these fragments, since onCreateDialog now owns that.

A test should check three things: each subclass's title appears, tapping an item reaches the click handler, and the empty text shows for an empty result.